The address screen has several behaviours that no test exercises, so a regression in any of them would go unnoticed. For a brand with a club programme, the club login should open automatically on the very first launch only. For a market that restricts delivery by document, the customer should be asked for a CPF or CNPJ, and an invalid number should be rejected. When a CEP has no market, the neighbourhoods of the city should be offered instead. I want each of these flows pinned down by tests so that later changes to the screen cannot quietly break them.

The existing test class already drives the address screen end to end. It searches a CEP, waits for dialogs, and checks the cart, the current order and the latest dialog's title. The juridical-delivery test ends by reading the alert title and expecting "Informações adicionais". Three other branches of the screen have no coverage: the first-run redirect for club brands, the document-restricted market, and the no-market case. I am adding one test per branch, written in the same style and reusing the class's existing helpers, searchCep and waitFor.

For the club case, the brand comes from AppConfig.instance.config, which is an AppConfig2. I rebuild that object from the current shop's fields and change only the constructor argument in the position where the shop normally passes its own value; I use 221 there, which is probably a club-enabled brand id. That still needs a check against the AppConfig2 constructor. Swapping the config this way reads more honestly than mocking something deeper. The restore has to sit in a finally block. Otherwise a failed assertion would leave the club brand in place for every later test in the run. This also means the test needs imports for AppConfig and AppConfig2.

The club test has to pin two things. On the first launch, the next started activity is LoginCRMActivity and the address activity is finishing. On a second launch, the findMarketsButton becomes visible and no activity is started. The important edge case is that second launch. It only passes if the "first run" marker is persisted between activity instances. It also depends on each test starting from clean storage, which Robolectric normally provides, though I should confirm that the marker lives somewhere it resets.

For the document-restricted market, I search "02010-000" and wait for a DocumentDialog. I enter "123", confirm, and assert the dialog is still showing, so an invalid number cannot get through. Then I enter a formatted CPF, "529.982.247-25", and confirm. Two things should follow. The stored profile document should be the bare digits "52998224725", which pins the normalisation. And because the market has a single delivery method, it should be chosen automatically as "Entrega agendada", with an AlertDialog asking for the full address. The assertion reads UserProfile.loadFromStorage(), so it checks what is actually persisted rather than what the dialog holds.

For the no-market case, I search "03100-000", wait for an AlertDialog, and assert two things. Its list has more than one entry, and its title matches the string resource R.string.bairros. Comparing against the resource rather than a literal keeps the test valid if the wording changes.

Both CEPs have to be answered by whatever fake backend the test class already uses. "02010-000" needs to map to a market flagged as document-restricted with exactly one delivery method. "03100-000" needs to map to no market but to a city with several neighbourhoods. I still need to look at those fixtures and add entries if they are missing. I also need to confirm that Dialog, EditText, ListView and AlertDialog are already imported here.